The project's two-value tuple helper in com.talrerel.osmose.core.util is named Pair2. The odd name is unclear and inconsistent. It should carry the plain name Pair everywhere it is used, including ReportController's error list and the tables' header lists, so the code reads naturally.

ReportController keeps its collected failures in `errors`, a MutableList of Pair2<String, Throwable>. In `handleError` it adds a message naming the current script together with the throwable. The table classes use the same type for their `headers` property, where each pair is a table name and a column. FurnitureTable also uses it for its search terms, with a nullable first element for simple search. The helper's class in core.util is being renamed to Pair, so every import and every use of Pair2 has to follow. Nothing here changes in behaviour: the element order and the constructor arguments stay the same, and only the type name differs.

Kotlin's standard library already has a kotlin.Pair that every file imports implicitly. The explicit import of com.talrerel.osmose.core.util.Pair should take precedence, but I still need to check that no file ends up resolving to the stdlib one by mistake. A file that drops the import would silently compile against kotlin.Pair and then fail to match the overridden `headers` type. I also need to search the further files, including any Java callers, for leftover Pair2 references. The main check is that everything compiles, plus existing tests on headers and error reporting.